On the loan add-record screen, the trace, manager and guarantee sections misbehave after a record is added or removed. A collapsed section suddenly shows every record. The card spacing between items keeps growing each time a section is set up again. When the guarantee list becomes empty, the section's visibility follows the wrong mode, and the guarantee config is not reloaded. Clearing a guarantee's check state also leaves some "no check" fields set. The fix should keep collapsed sections collapsed, keep spacing constant, show or hide the empty guarantee section correctly, and clear every check field.

Right now, when a trace, manager or guarantee record changes, the activity updates its backing list and then calls setList on the adapter with the entire list. The more button exists so a section can be folded down to one item. There are flags for this state: traceExpanded, managerExpanded and guaranteeExpanded. The refresh path ignores them, so a collapsed section suddenly shows every record after any edit. The data flow is still correct. What I need is for the list handed to the adapter to depend on the expanded state: the full list when expanded, and only the first element when collapsed.

I pass a copy made with toMutableList, or take(1).toMutableList, not the live list. The adapter then does not hold the same list object that remove() mutates, and list changes cannot leak into the adapter outside setList. Someone could suggest toggling the more button instead, or leaving the adapter alone when collapsed. That would still replace the visible content. Truncating the data is simpler and matches how the more handlers probably behave. I should check that those handlers also use the expanded flags and the same slicing, so that expanding and collapsing after an edit shows the right rows. When exactly one record remains, the more button is hidden, and take(1) equals the full list, so nothing is lost. An empty list falls into the empty-state branch.

For the empty guarantee branch, the condition is backwards. Today the card and divider are hidden in add mode and shown otherwise. That should be reversed, so that outside add mode an empty section goes away. In add mode the empty card stays visible so the user can fill it in. That card needs configuration data, so in that branch I also call viewModel.loadGuaranteeConfig(ciId). I need to confirm that method exists on the view model with that signature, and that calling it repeatedly is harmless.

The spacing problem comes from calling addItemDecoration every time a setup routine runs. The guarantee RecyclerView is set up in two places, and the trace and manager setups can probably run more than once. Each call stacks another SpacingItemDecoration, so the gaps widen. I could guard with a flag, but then each setup path would need its own bookkeeping. A small helper, replaceSpacing, is more robust. It removes any existing SpacingItemDecoration from the RecyclerView, walking indices from high to low so removal does not shift the positions still to visit, and then adds the new one. Other decoration types are left alone.

The check-state reset only clears some fields. On the contract adapter child click, the fields being cleared are guarantyIdNoCheck, guaNameNoCheck and encryptGuarantyNameNoCheck, but guaranteeNoNoCheck is missed. In the guarantee reset path, guarantyNameNoCheck and guaranteeNoNoCheck are both missed. Stale values there probably leave ticks showing or get submitted, so I clear them too. These properties must already exist on the entity, and I should check that.

For tests, I want to pin down several cases. A collapsed section with several records keeps showing one item after an add or a delete, and shows all items when expanded. Re-running setup leaves exactly one SpacingItemDecoration on each RecyclerView. An empty guarantee list hides the section outside add mode, and in add mode shows the section and triggers loadGuaranteeConfig. Resetting a guarantee's check clears every NoCheck field, including guaranteeNoNoCheck and guarantyNameNoCheck.